The root-only binding classes for our dialogs, fragments and activities wipe whatever plain tag the inflated root view carries when they are constructed. Any tag set on the root in the layout or by surrounding code is lost. Binding should leave that tag alone.

Today `PermissionTipDialogBindingImpl` calls `root.setTag(null)` in its constructor, then `setRootTag(root)` and `invalidateAll()`. The binding has no variables and no child views, so clearing the plain tag does nothing for the binding itself. It only throws away data that other code may read later. My guess is that `setRootTag` stores the binding under its own tag key, so the null call is not needed for the lookup. I still need to confirm that on every API level we support, because where `setRootTag` writes the plain tag, the root's tag gets overwritten anyway.

The same constructor is repeated across the other root-only Impl classes, such as `TodayDataBingImpl`, `PrivacyBindingImpl` and `FansDataBindingImpl`. I'll change them all the same way so they behave consistently. While I'm in each file, I'm spelling out `View`, `DataBindingComponent` and `ViewDataBinding` by their full names and dropping the imports, which keeps these small classes uniform. A test should inflate one of these layouts with a tag on the root and assert that the tag survives binding. It should also assert that `DataBindingUtil.getBinding(root)` still returns the binding.